AdSuspendContinuation, used by InFeedAdShowTracker, extends and accepts a type named `c` even though the file already imports kotlin's ContinuationImpl. It should be declared against the real coroutine continuation base so the class is readable and resolves to the intended type.

Right now AdSuspendContinuation extends `c` and its constructor takes a `c` completion. It is unclear what `c` refers to. The file imports kotlin.coroutines.jvm.internal.ContinuationImpl, which is the natural base for a hand-written suspend state holder: it has the result, label-style fields, a captured `this$0` tracker, and it calls `super(completion)`. So I make the class extend ContinuationImpl and type the constructor's completion parameter as ContinuationImpl. The import already exists, so nothing else in this file needs adding.

I keep the fields Z$0, L$0, L$1 and result, and the `this$0` assignment, as they are. I'm not widening the parameter to the general Continuation interface. That would be more flexible, but I want the smallest edit that makes the declaration resolve. Callers in InFeedAdShowTracker that build this continuation still need a look, to confirm they pass something compatible with ContinuationImpl. A test should check that the class compiles against ContinuationImpl and that the tracker's suspend path still resumes correctly.